Several packages each rely on their own small string helper: an empty-string constant, message formatting and resource-text lookup. These copies are scattered and can drift apart. We want one shared string utility used everywhere, so string handling behaves consistently across drawing, imaging and crypto code.

In SceneNode, the constructor sets the node's name to an empty string via StringUtils.EMPTY from the graphics text model package. It also creates the ItemList transform owned by the node and marks the node visible. Other classes use the same kind of per-package helper. TrackConfig has its own StringUtils, the ICC and GIF code use MessageFormatter.format, and the crypto classes use ResourceStrings.getString. I am moving all of them onto StringUtils2 in the common runtime interop core package, which offers EMPTY, format and getText.

The change in this file is small: swap the import and point the name initialisation at StringUtils2.EMPTY. The rest of the constructor stays as it is. Old and new constants should both be the empty string, though I still need to confirm that. I also need to check whether anything else still imports the old StringUtils before deciding its fate. A test should confirm that a new node has an empty, non-null name, is visible, and has a transform list.